In the two methods that scan the theme download directory and parse downloaded effects, the loop variable is named `aDownloadDir`. Each entry it holds is actually one effect's own folder, not a download directory. That name makes the code harder to read and easy to confuse with the outer `downloadDir`. Rename it in both loops so it says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both methods follow the same pattern. They bail out if `downloadDir` is missing, is not a directory, or lists no files. They then iterate over its children and skip any child that does not exist, is not a directory, or is empty. Each remaining child goes to `ThemeHelper.parseEffect(themeCacheDir, ...)`, and null results are skipped. The first method adds results to `themeGroup.downloadedEffects`. The second also skips when `themeGroup.effects` is null. The child variable is called `aDownloadDir`, which reads like another copy of the parent directory. What it really is, is the folder for a single effect, so I'm renaming it to `effectDir` in both loops.

This is a pure rename, so each loop's existence, directory and emptiness checks, the `parseEffect` call, and the null handling stay exactly as they are. I considered pulling the duplicated loop body into a shared helper, since the two methods clearly mirror each other. I'm holding off because what they do after parsing differs, and the goal here is clarity, not restructuring. The variable is local to each loop, so nothing outside these methods refers to it, and no other files need changes. No new test is really needed. Any existing coverage that loads downloaded effects from a populated directory should still pass, along with the empty-directory case, and a clean compile confirms no stray reference to the old name remains.